The Room type converter that turns the stored JSON background colour into a TWXColor carries a misleading name suggesting it returns a list. Give the converter a name that matches the single colour it returns, so it isn't confused with the real list converters and callers read correctly.

ColorStyleConverter has a @TypeConverter that parses a JSON string with Gson into one TWXColor. Its counterpart is fromColor. Yet the parsing method is called toList, probably copied from ImageListLayerConverter, whose toList really does return a list. That naming invites confusion wherever background colours are read back. I want to rename it to toColor so it pairs with fromColor. I don't want an alias or an overload, because Room resolves converters by type and two matching methods could be ambiguous.

The rename breaks every caller. The Room DAO implementations that set setBackgroundColor from the cursor need updating: TWXContentItemDao_Impl, TWXBrowseDao_Impl and TWXSearchDao_Impl. I still need to check whether anything else references the old name. In TWXDatabaseRulesTest the background_color round trip should go through toColor and fromColor and still give an alpha of 1.0. That keeps the parsing behaviour pinned down while only the name changes.